On the privacy statement screen, the web view loads every kind of plain-http resource inside https pages. Opening a download link crashes the screen when no installed app can handle it. Http images should still show, but http scripts should not run, matching the app's other web screens. A download link with no handler should fail quietly, not close the screen.

Right now `PrivacyStatementActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page can pull in any http resource. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive content such as http images load but blocks http scripts. `MIXED_CONTENT_NEVER_ALLOW` is stricter, but it would probably break pages that still reference http images. `CameraSkillDetailActivity`, `AdWebView`, `WebviewActivity`, `MedalInfoWebViewActivity`, `WebOAuthActivity` and `CertificationActivity` get the same mode, so all web screens behave alike. `WebOAuthActivity` and `CertificationActivity` currently pass `LOAD_NORMAL` to `setMixedContentMode`, which is a cache-mode constant, not a mixed-content mode.

In the download path, the parsed `downloadUrl` becomes the intent's data and `startActivity` is called with no guard. If nothing can handle it, `ActivityNotFoundException` takes the activity down. I could check `resolveActivity` first, but on newer Android that depends on package visibility. Catching the exception and logging the URL through `LogUtil2` is simpler and more reliable. `CameraSkillDetailActivity` needs the same guard.

Tests should cover two things. A download with no handler must not crash and must log the URL. An https page must still show http images while its http scripts do not run.